AdFeedManager writes its loadFeed and loadNextPage error messages through a logging method on DependencyChecker. The rest of the ads code is moving to one shared SDK logger. This file should log through that same logger so SDK log output stays consistent and in one place.

AdFeedManager imports DependencyChecker only to call DependencyChecker.logError. It does this at the start of loadFeed ("AdFeedAdapter loadFeed error") and loadNextPage ("AdFeedManager loadFeed error"). Across the ads package, InLocoLogger calls are being switched to SdkLogger, and DependencyChecker's null check is being renamed. That leaves a logging helper on a validation class as an odd one out. I'm swapping both calls to SdkLogger.error and swapping the import, since DependencyChecker has no other use here.

I'm keeping the message texts as they are, including the "loadFeed" wording inside loadNextPage. Rewording them is separate from this move. Nothing else in the methods changes: loadFeed still clears and loadNextPage still calls requestPage with the stored request and the token. Whether DependencyChecker.logError still has other callers or can be dropped needs a project-wide search. A test should only need to confirm that both methods still log at error level and behave as before.